Content downloads that the user approves in the prompt do not work reliably. After the user confirms, the download is supposed to run, but it is started on the main thread, where network access is refused, and the error is silently swallowed. A file whose request fails on the server is not fetched again on a later alarm. The space cleanup may also remove partial downloads that are still waiting in the temp folder. Approved downloads should really happen, failed files should be retried on the next run, and in-progress temp files should survive cleanup, all covered by tests.

Today the OK button's listener builds a Handler on the service's main looper and posts the download to it. On a device that is the main thread, so the network call is refused and the empty catch hides the failure. The test hides it too: it clicks the button and then idles the main looper, which runs the posted download right there. Once the download moves to its own thread, the test should run only the click task with runOneTask and then poll until cat.png appears or the loop gives up (100 tries, 50 ms apart). That way it checks that the work really leaves the main looper and does not just drain a queue.

For retries I want the test server to fail on demand. A volatile failures counter makes file requests return 500 while it is above zero, and list.json always returns 200 so the listing still arrives. The new test sets one failure and fires the alarm. It asserts that cat.png does not exist, so a 500 body must never be stored as the file. Then it fires again and expects the real body. This probably depends on the download code checking the response before it moves the temp file into place, and on not marking the file as done, which I still need to confirm in the download path. The decrement in the handler is not atomic, but these requests come one at a time, so it is fine here.

The cleanup test gains a temp/d.dat partial whose directory is backdated to an hour before the oldest file. Cleanup deletes the oldest entries to fit the limit, and an old temp directory is exactly what it could pick by mistake. The test asserts that a.dat and b.dat stay, c.dat goes, and the partial is still there. In the service this likely means listing only plain files (hence the FileFilter import), along with the GET that setDoOutput(true) silently turned into a POST.